The view binding classes' static inflate methods take an opaque boolean named z, and the comments explaining the null-parent rule refer to it by that name. Callers and readers have to guess what it controls. The parameter and its comments should plainly say it decides attaching to the parent.

Right now AppBarResetPasswordBinding.inflate always calls layoutInflater.inflate with attachToRoot false, so viewGroup only supplies layout params. Only afterwards, if the boolean z is true, does it call viewGroup.addView. That means a true flag with a null viewGroup would fail at addView, and the comment above says so. But "z" says nothing about its purpose, and the comment repeats the meaningless name. The fix is to call the parameter attachToParent and refer to it by that name in the comment. Control flow stays exactly the same: detached inflation, then a conditional addView, then bind.

I am applying the same rename to the sibling bindings, such as AppBarParkingBinding, AppBarLoginBinding and CheckboxButtonBinding, so the naming stays consistent. The remaining binding classes probably need the same treatment, and I still need to check them. Java call sites pass arguments by position, so callers need no edits. No behaviour changes, so existing tests need nothing new beyond still compiling.